Every call site that builds a RestRequest picks its HTTP verb with a bare integer, such as method(1) for GET and method(2) for POST. Readers cannot tell which verb a request uses without checking the builder, and a wrong number goes unnoticed. Call sites should name the verb directly.

Right now VehicleTypePresenter.requestCarType builds its request with method(1) on RestRequest.Builder. Across the call sites, 1 appears to mean GET and 2 POST. The presenter sends the make id as a query parameter and passes no params, which fits GET. The trouble is that the integer carries no meaning at the call site and the compiler accepts any value. I'll introduce a named HttpMethod type in the http package and have the builder accept it. An enum is better than integer constants here: with plain int constants, method(1) would still compile, and I want a wrong value to be impossible.

This touches every caller of method(...). That covers the brand and type presenters, the merchandise list and detail activities, UpdateManager, SupplierListPresenter and others, and each needs the import. I still need to check how RestRequest maps the value down to the underlying HTTP layer, so that GET and POST keep reaching the same code path as 1 and 2 did. A test should confirm that a builder given HttpMethod.GET issues a GET and one given HttpMethod.POST sends its params as a POST.